The fancy-text click handler resets an activity field named `selectedFont`. Layout listeners now keep their layout choice in a shared static field of the same name. That makes the reset look like it touches the layout selection. The activity's per-screen index should have its own clear name.

Right now the handler dismisses `collageEditorActivity2.dialog` and sets `this.activity.selectedFont` to 0. It then cuts the shared text `com.bumptech.glide.d.j` right after the last occurrence of the final word's last character. Meanwhile the layout click listeners are moving to `CollageApplication3.selectedFont`, which they set to 1, 2 or 3 before calling `BitmapCanvas.prepareCanvas()` and loading `SnapCollageLayout12`. Two fields named `selectedFont` with unrelated meanings invite mistakes. I rename the activity's field to `pendingIndex` and reset that here. I do not write 0 into `CollageApplication3.selectedFont`, because that would silently change the user's layout choice.

The field declaration in the activity class has to be renamed as well. Every other reader or writer of the old activity field probably needs the same update, and that still needs a look. The text-trimming expression stays exactly as it is. A test should check three things after a click: `activity.pendingIndex` is 0, `CollageApplication3.selectedFont` keeps its previous value, and text like "hi yo" still comes out whole.